The announcement detail fragment is hard to read and maintain. Its newInstance factory takes parameters named param1 and param2 that say nothing about what they carry, and its result handler casts getItem() to a type it probably already returns. The readability cleanup across the fragments should leave behaviour unchanged.

In AnnouncementDetailFragment, newInstance(param1, param2) puts the first argument under the "recordID" key and the second under NOTIFICATION_LINK. The names do not show this, so a caller could easily swap them. I'll rename them to recordID and notificationLink to match the bundle keys. The bundle keys themselves stay exactly as they are, because other code probably reads them back. Renaming parameters does not affect callers, since Java passes arguments by position.

In onPostExecute, the explicit cast (AnnouncementDetailDTO) getItem() looks redundant. That only holds if getItem() is generic and infers its return type from the assignment. The other fragments I'm tidying rely on the same thing, so I need to confirm the base task's signature before dropping the cast, or it will fail to compile. Runtime behaviour is unchanged: a wrong type still fails at the assignment and lands in the existing catch. Building the fragment and loading an announcement's description into the WebView is enough to confirm nothing broke.